The helper that extracts the directory name just before the last '/' in a path breaks on paths with no directory part, such as "video.mp4" or "/video.mp4". It should return an empty string for those, so callers can handle bare file names without guarding or failing.

Right now `extractLastSegment` takes `lastIndexOf('/')` as `extensionEnd` and walks backwards from `extensionEnd - 1`, looking for the previous '/'. When there is no slash at all, `extensionEnd` is -1 and the scan starts at -2. When the only slash is at index 0, the scan starts at -1. In both cases the `while` loop never runs, and the code after it probably builds a substring from those negative or mismatched indices. That likely throws or yields nonsense.

I'd rather return "" as soon as `extensionEnd <= 0` than clamp the indices further down. There is no directory name to find in either case, and an early exit keeps the scanning logic unchanged for real paths. The Javadoc should state the new "" result. Callers that currently guard against this, or catch an exception from it, probably need a look.

Tests should cover "file.mp4", "/file.mp4" and "" all giving "". They should also confirm the documented examples still hold: "/a/b/c.mp4" gives "b" and "dir/file" gives "dir".